The title head's download animation methods do the opposite of their names: asking it to start the download animation stops the line animation, and asking it to stop starts it. The sticker fragment works around this by calling the opposite method wherever it wants something to happen, and its comments describe the inverted calls. That makes the code misleading and easy to break. The methods should do what their names say, the fragment should read naturally, and the animation users see should stay exactly as it is now.

In TitleHeadLayout, startDownloadAnimation calls downloadView.stopLineAnimation and stopDownloadAnimation calls downloadView.startLineAnimation. BaseStickerFragment compensates. onTaskState calls titleHead.stopDownloadAnimation for any non-silent task, which in practice starts the line animation. When nothing is running, the terminal paths call titleHead.startDownloadAnimation, which in practice stops it. Those paths are onTaskError on completed or pending status, the failure path, and onBatchUpdated with state 9. The comments then describe this as "restarting" the animation on error and batch end, which is the opposite of what happens on screen.

The fix has to flip both sides together. Swapping only the layout methods would silently reverse the fragment's behavior. Keeping the layout inverted and only rewording the comments would leave the trap in place for the next caller. So I make each layout method delegate to the matching line-animation call. Then I swap every call in the fragment: onTaskState uses startDownloadAnimation, and the error, failure and batch-end paths use stopDownloadAnimation. The conditions around those calls stay as they are, including the hasRunningDownload check, the hasTitle and titleHead null guards, the silent-download filter and updateNotInstallState. The net effect is that the view receives the same start and stop calls as before. I also rewrite the comments so they say "stop" where the animation actually stops.

Anything else that calls startDownloadAnimation or stopDownloadAnimation on TitleHeadLayout still needs a look. Any caller that relied on the inverted meaning would flip behavior after this change and must be swapped too. A test should pin down that a non-silent task state change starts the line animation. It should also check that an error, a failure or a state-9 batch update stops the animation only when no download is running, and leaves it alone otherwise.